InactiveView's names are misleading. The TextView bound to R.id.inactiveText is called inactiveView, which reads like the whole view. The chained animation steps are called fadeOut and fadeOutTwo even though the first one fades the logos in. Rename them to say what they are, without changing behaviour.

Today the field inactiveView holds the text bound from R.id.inactiveText. The delayed runnable fades that text out, sets it INVISIBLE and calls fadeOut(). fadeOut() waits 1000 ms, makes both logos VISIBLE, starts their fade-in and chains fadeOutTwo(), which later hides the logos. So "fadeOut" is the logo fade-in, and "inactiveView" is easy to mistake for the frame itself. I'll name the field after its resource id, inactiveText, and call the steps fadeInLogos and fadeOutLogos. Both stay package-private, and the delays stay the same.

The field name also appears in the view binding class, both in the findRequiredViewAsType assignment with its "field '…'" message and in unbind(), so those have to follow. JobsTest reads the field directly, so it needs the new name too. The test should keep checking the same thing: the text is VISIBLE at first and INVISIBLE after 1000 ms, and the logos are VISIBLE after another 1000 ms. That shows the rename changed no behaviour. Any other caller of the old method names probably needs a search.